Customers can open a loyalty prize's exchange sheet, but confirming it does nothing, and a prize already on the cart cannot be taken off to get its points back. Confirming should spend the points on the cart's prize, and cancelling should refund them.

The cart's Retrofit interface, CartService, already covers coupons, order options and the booking schedule page. It has no call that spends loyalty points on a cart or gives them back. So the exchange sheet's confirm button and the cart's loyalty row have nothing to reach on the server. I'm adding two calls at the same path, cart/{cart_id}/loyalty-points: a POST that carries the prize in a body map under "prize_item_id", and a DELETE that needs only the cart id. Both return the raw JsonObject that the server answers with, the way the other calls do. That lets CartRepository wrap them in flows, and the view models can pass them through CartPagingSource and the existing handlers without needing a new model type.

The repository takes the cart id from cartDataStore. A cart that hasn't loaded yet probably has id 0, so a test has to load the cart first. The test should confirm an exchange and check two things: that the remaining points show (150 minus the 100 that free shipping costs leaves 50), and that the server's cart records the prize.